Loading objects from JSON has several rough edges. If two threads load at the same time, the shared field lists can be built concurrently. A failed nested load is silently skipped while the overall load still reports success. A `@JSONField` with no `name` produces an empty lookup key. For a `tryLoadExists` collection, an element whose key is missing stops processing the whole collection instead of just creating a new element. Serializable fields are read from text as whatever class the stream names. I want consistent concurrent loading and honest failure results. I also want sensible key defaults and Serializable fields limited to classes that fit the declared field type.

Two static helpers, `buildFieldList` and `getFieldList`, walk the class hierarchy up to `Object` and, probably, fill and read a static cache of fields per class. Neither is synchronized. If two loads run at once, one thread can read a partially built list while another thread fills it, or both can build it in parallel. Making both methods `static synchronized` serializes access on the class monitor. The cost is small because the work is reflective setup, not the hot per-value path.

In the loading loop, when building a nested object throws, the code prints the stack trace and `continue`s. The caller then gets `true` even though part of the graph was not loaded. I want that case to return `false` so the failure reaches the caller. The `JSONCollection` path has a similar flow problem. When `tryLoadExists` is set and the value is a `Map`, an empty `requestFieldName`, or JSON without that key, triggers a `break` that leaves the element loop entirely. I fold those checks into the `if` condition instead. Such elements then skip the lookup and take the normal path that creates a fresh object. I still need to confirm that this path handles a `null` `o` the way the comment intends ("if not exists create one").

`requestFieldName` comes from `keyField.getAnnotation(JSONField.class).name()`. With the annotation's default, that name is probably empty, so the lookup key becomes "" and nothing matches. When the name is empty, I derive the key from `keyFieldName` with a single leading underscore removed. This matches how fields like `_id` are likely written in JSON. It would be worth checking whether other places in the class resolve JSON names the same way, so the conventions do not drift apart.

For Serializable fields, the value is Base64-decoded and passed to a plain `ObjectInputStream`, which resolves any class named in the stream. I override `resolveClass` to accept only a limited set of classes. The resolved class, after stripping array dimensions, must be primitive, a supertype of the field's element type, or a subtype of it. Subtypes count only when the field type is a class, not an interface, other than `Object`, because accepting subtypes of `Object` or of an interface would accept almost anything. I also accept names matching `java.(lang|util|math).<simple name>`, so common collections, boxed numbers and `BigDecimal` still work. Anything else throws `InvalidClassException` with a message naming the expected type. I prefer this over a global serialization filter, because it is local to this field, uses the field type already at hand, and needs no JVM-wide configuration.

Tests should pin down several cases:
- A field of a concrete Serializable type round-trips, including a subclass value.
- An array field round-trips.
- A `HashMap` or `ArrayList` value passes.
- A class unrelated to the field type is rejected.
- An empty `@JSONField` name on `_id` resolves to `id`.
- A collection element without its key is created rather than halting the loop.
- A throwing nested load makes the top-level load return `false`.
- Concurrent loads of a new class produce consistent field lists.